In FeedsAdapter's story binding, the background image and menu icon clicks go through generic multi-mode listener classes selected by an integer mode code. That makes it hard to see what a tap does. Each tap should go straight to its own clearly named handler, with the same behaviour as now.

Right now onBindViewHolder sets a new FourModeClickListener(position, item, 0) on the stories background image and a new ThreeModeClickListener(position, item, 0) on the menu image view. Both capture the position and item at bind time, and the existing comment says clicks report them as of this bind. The shared listener classes probably switch on that trailing mode number. A reader then has to look inside them to learn that mode 0 here means a container click or a menu-button click. The same cleanup is happening in other adapters, such as MuteNotificationAdapter and CreatePageViewHolder, where mode-coded listeners become lambdas calling named methods.

I'll replace each listener with a lambda. The image calls dispatchContainerClick(position, item, view), and the menu calls dispatchBtnClick(position, item, view). These are private methods on the adapter that hold whatever mode 0 did before. Keeping the bind-time capture matters because the comment is written around it, so I won't switch to getAdapterPosition. I still need to check that the mode-0 branches of both old listener classes are copied exactly. I also need to check whether anything else still uses those classes before anyone deletes them. A test should tap each view after binding and confirm the same callback fires with the bound position and item.